Generated reports break in two situations. A column whose type is not String, such as a number or a date, fails to compile when its null value is replaced by the default text. A column with several subreports gets a detail band too short for them. Both should produce a working report, with nulls shown as the default text and every subreport fitting inside its band.

The text field for each column builds a ternary that gives a quoted string like " NA" when the field is null and the raw field otherwise, yet it declares the expression class as cd.DATA_TYPE. For anything but a String column, the two branches disagree and the null branch does not match the declared class, so the report expression probably fails to compile. I could keep the typed class and turn the default into a typed value instead, but a text like " NA" has no numeric or date form. So I declare the expression as java.lang.String and wrap the field branch in String.valueOf. The catch is that typed columns then print as plain strings, and any number pattern on the field probably stops applying, which needs a look.

In the column detail band, the height is fixed at 4 when subreports exist. Each subreport is placed at startY, which goes up by 1 per subreport, so enough subreports push elements past the band's bottom edge. After the loop I raise the height to at least startY and never lower it below 4. A test should cover a non-String column containing nulls, and a column with more subreports than fit in 4 units, so that the report compiles and fills.